After a successful Google sign-in on the social auth screen, nothing happens. The progress dialog stays up, the account is not remembered, and the user never moves on. A connected sign-in should record the user as authenticated, with their email, and continue into the app. That way, later launches skip this screen.

Right now onConnected in SocialAuthActivity only logs "connected". The connection progress dialog shown while signing in is never dismissed here. No auth type is stored, and the activity never hands off to the next step, so the user is stuck behind the spinner. The fix belongs in onConnected because that is the callback the GoogleApiClient fires once sign-in is established. There I dismiss mConnectionProgressDialog and fetch the account via GoogleSignIn.getLastSignedInAccount(this). Then I save AuthType.AUTHENTICATED through AuthTypePreference.setAuthType together with the email, and call proceed().

getLastSignedInAccount can return null, so I pass a null email in that case rather than crash. Whether AuthTypePreference and its AUTHENTICATED value accept a nullable email still needs a look. A test should check that a connection dismisses the dialog and persists AUTHENTICATED with the account email, or null when there is no account. It should also check that proceed() runs.